The SDK bridge class is harder to read and maintain than it needs to be. It names its base class by full package path, copies the role-info message into a pointless extra variable before parsing it, and walks the SKU details map with raw iterators and casts on every entry. I want this cleaned up so the types are stated once and the compiler checks them, with the exact same behaviour. The login, role reporting and SKU price JSON sent back to the game must not change.

Today UserSystemImpl extends org.jalvevio.UserSystemBase by its fully qualified name. In the role-reporting method it copies msg into a local roleinfo and only uses that copy to build a JSONObject. In the getSkuDetails callback, once the null/empty guard on data passes, it walks data.entrySet() with a raw Iterator and raw Map.Entry. It casts the key to String three times and the value to JSONObject twice, once for "price" and once for "priceCurrencyCode". None of this is wrong at runtime, but the casts hide the real element types and spread the same assumption across several lines.

My plan is to write the superclass as plain UserSystemBase, pass msg straight to new JSONObject, and type the iterator and entry as Map.Entry<String, JSONObject>. The casts then go away. I prefer this to a smaller fix such as keeping the raw types and only dropping the redundant String casts. With generics the compiler checks the key and value types once, at the iterator declaration, and entry.getValue().optString(...) reads directly. I am keeping the while loop and the manual productPriceDict string building with the i == 0 comma logic. Turning it into a for-each loop or a JSON builder would change more than a cleanup should. It could also alter the output format the game parses, which is one string value like {"a":"4.99"}, not a nested object.

Two things need checking before I rely on this. First, the simple name UserSystemBase has to resolve to org.jalvevio.UserSystemBase. That means the class is in that package or the file already imports it. No other file is changing, so if neither holds, this edit needs an import added in this same file. Second, the declared type of data in the callback matters. If it is already Map<String, JSONObject>, the typed iterator is exact. If it is a raw Map, the assignment probably only gives an unchecked warning, and a non-JSONObject value would still fail at runtime much as the old cast did.

Behaviour should be identical. The null/empty guard, the findDigitsAndDots extraction, and currencyCode and currencySymbol ending up with the last entry's values all stay the same. A test should feed a small map such as two SKUs with "$4.99" and "$9.99" and check three things: the exact productPriceDict string, the currency code from the last entry, and that an empty map still sends nothing. The role-report path should parse a message with ip and createServerId just as before.